The check-in request screen can get stuck in three ways. If location settings cannot be resolved, or the resolution dialog fails to launch, the refresh spinner keeps spinning and the user gets no message. If the user backs out of the location picker, live location updates stay ignored for the rest of the session. The embedded map view is also never torn down with the screen. Each path should end cleanly, with visible feedback where something failed.

In handleLocationResult, a settings failure that needs resolution tries startResolutionForResult inside a try block. Whether that succeeds, throws SendIntentException, or the status code falls through to break, the code then hits a bare return. locationRefreshing stays true and the user is told nothing. I want the successful resolution launch to return straight away, because the host activity will handle the result. Every other path should clear locationRefreshing and show the cannot_fetch_location dialog. Putting this after the switch covers both the caught exception and any unhandled status code in one place, which beats repeating it in each branch. Separately, isLocationChangeRequested is set in selectLocation. Today it is cleared only on a picker result without coordinates, or by requestLocation or refreshLocation. The outer condition in the picker result handling is probably a result-code check, so a cancelled picker never reaches the clearing code. Adding an else that resets the flag lets live fixes through again. I also update the comment in handleLocationResult to list this case.

onDestroy already removes the timeout runnable, but it never forwards the lifecycle to mapView. I add mapView.onDestroy before super.onDestroy. I still need to check that the binding is not nulled earlier, for example in onDestroyView, or this call would throw. Tests should cover three things: a non-resolvable settings failure shows the dialog and stops refreshing, a cancelled picker lets the next live fix update the location, and onDestroy reaches the map view.